The lock-type list adapter's getView calls each PreferenceHelper "is set up" check twice for the voice, PIN, pattern and timer rows. The first call's result is thrown away, so every row bind does a redundant preference read. Each row should do a single lookup and show exactly the same text colour and tag as today.

In TypeLockAdapter's getView, the when on position has branches for 0 through 3. Each branch first calls a PreferenceHelper check (isSetupVoiceLock, isSetupPinLock, isSetupPatternLock, isSetTimerPin) as a bare statement and ignores the result. It then sets the tvLockType text colour to black and calls the same check again to build the view tag. The bare call adds nothing. It only costs an extra SharedPreferences read each time a row is bound, and it makes the code look as if the value were used.

I'll delete the bare calls and leave the tag assignment, the colour, and the branch order as they are. I could cache the boolean in a local first, but once the bare call is gone only one use remains, so a local adds nothing. This is only safe if those helpers are pure reads with no side effect such as initialising a default. They probably are, but I still need to check. A test should confirm that each position's tag still equals the matching preference value as a string.